The binding classes carry extra fields that just repeat views already exposed under other names, such as MenuItemBinding.diamondsContainer and diamondsText. This makes it unclear which name is real and hides wrong wiring. Each view should have one name, and callers should use it.

Right now MenuItemBinding assigns diamondsContainer from the container parameter and diamondsText from nameLabel. Those are the same objects already held in container and nameLabel, so the extra fields only hide what is really being touched. The javadoc points out a second risk: root and container are both ConstraintLayout, so passing them in the wrong order would still compile, and an alias name makes that mistake harder to notice. Other bindings have the same pattern, for example NotificationItemBinding2, MainNavigationBinding, ToolbarFrameBinding and SearchBinding. I want to clean them up together rather than keep a second name on each view.

If I drop the aliases, every caller has to switch to the real field. In CallbackDispatcher, the subject-progress case sets container to INVISIBLE or VISIBLE depending on whether progress.getMax() is 0, and writes the diamondsCurrentOfMax string into nameLabel. The behavior stays the same. A test should check that a max of 0 makes the container INVISIBLE, and that any other max shows it with the text filled in.